The address bottom sheet no longer lines up with the view models it listens to. Those view models now expose their outcomes under different names or only through getters. As a result, the sheet either fails to build or observes streams nothing posts to. The map token lookup, address suggestions, address submission and geofencing area check then never reach the UI. The sheet should observe each view model's actual result stream again, so that loading, success and error states reach its existing handlers.

Right now the fragment reads four LiveData members by field name. These are `tokenResult` on the token view model, `suggestionResult` on the suggestion view model (typed here as `CouponSearchViewModel`, an unclear name), `submitResult` on the submit-address view model, and `areaResult` on `GeoFencingAreaViewModel`. Each is hooked to an existing observer: `BmiPackageAdapter` with index 0 or 1, or `AddressFormObserver` with index 0 or 1, all on the activity's lifecycle.

The suggestion and submit view models now publish through a field called `result`, which matches the pattern in the other screens being updated alongside this one. `GeoFencingAreaViewModel` is Kotlin and declares `areaResult` as a plain `val`. From Java that is reached through `getAreaResult()`, not as a field. The token view model is probably the same case, so I'll use `getTokenResult()`.

I don't want to add aliases or `@JvmField` on the view models just to keep the old names alive. The rest of the codebase is moving to the new names, and a second path to the same LiveData invites drift. So I only rewire the four observe calls. The observer objects, their indices and the `requireActivity()` owner stay as they are, so the handlers behave the same.

One thing to check is that `areaResult` is really what the area check posts to. `GoogleMapsAddressActivity` also moves to observing `areaResult` instead of `fencingResult`. Since both observe with a long-lived owner, I should confirm that sharing this stream causes no surprise double handling.

A test should post loading, success and error to each of the four streams. It should then check that the matching observer in this sheet reacts every time.